The composable lambdas and helpers in this package hold their remembered state under a local `MutableValue` type, not under the Compose runtime's `MutableState` interface. The values being stored and cast come from `mutableStateOf` and the remember machinery, so these declarations and casts do not match what the runtime hands back. They also keep the code from using the standard state API. Every constructor parameter, field cast and helper return type that means "a Compose mutable state" should use the runtime's own type across the package. Observable-only views should stay as they are.

Right now `ComposeLambda` stores its captured values in untyped slots: `state`, `callback`, `navigator`, `scope`, `key`, `controller` and `subject`. It casts them back in each `kind` branch and in `invokeDetail`. Wherever a slot is cast as a mutable state, the cast target is `MutableValue`, and so are the constructor parameters for kinds 2, 3 and 4. The same pattern appears in `ScreenContentLambda4`, `DragStateNotifier`, `PluginRegistry` and the `ScraperUtils` helpers (`collectAsState`, `collectWithLifecycle`, `collectStateWithLifecycle`). Those helpers build the object with `StateFactory.newState` or `mutableStateOf` and then cast it to `MutableValue`.

The underlying problem is that the object is really a Compose runtime state, and `MutableValue` is only a name this package uses for it. As long as the casts name the local type, the code depends on that type lining up with what the runtime returns, and any consumer wanting the real interface has to cast a second time. The fix is to import `androidx.compose.runtime.MutableState` and use it everywhere a mutable state is declared or cast.

I am keeping `ObservableValue` on the left-hand side where the code reads only the value, such as `glowColors`, `showError`, `colorState`, `countState`, `queryState` and `routesState`. In those places only the cast target changes to `MutableState`. Widening every declaration to `MutableState` would be tempting. However, the read-only typing documents intent and limits what each branch can do. `toggled` and the other plain `ObservableValue` casts stay untouched, because they were never mutable-state casts.

The slot layouts have to remain exactly as they are. For kind 2, `navigator` holds `selectedIds` and `callback` holds `selectionState`. For kind 3, `subject` holds the visible state and `navigator` holds the context state. `ScreenContentLambda4` variant 9 puts `visibleState` in the fourth slot. I am changing only the types, not the order of assignments or reads, because a mismatch between a constructor and its case branch would surface only as a runtime cast failure. The constructor signatures change from `MutableValue` to `MutableState`. Every call site that passes states into these constructors therefore needs a look to confirm that it supplies `MutableState` values. Those call sites are probably the composables that call `remember { mutableStateOf(...) }`.

In `ScraperUtils`, the same cleanup covers the coroutine context. `EmptyContext.INSTANCE` becomes `EmptyCoroutineContext.INSTANCE`, both where it is stored in the remember keys and where it is compared in the continuation wrapper choice. That comparison decides between `SimpleContinuation` and `ContextContinuation`. It has to compare against the same singleton the coroutine library hands out, otherwise every call would take the heavier wrapper. The public return types of the collect helpers become `MutableState`. Callers that declared their results as `MutableValue` will need updating, and some of those files may not have been touched yet. I will check them.

For tests, I want a composition that builds each `ComposeLambda` kind (2, 3 and 4) and invokes it. That pins down that every cast succeeds with real runtime states and that each slot is read back as the type it was written as. I also want a test showing that `collectAsState` returns a state that updates when the flow emits. Finally, a test should check that launching a suspend block with an empty context takes the simple continuation path.